The code that keeps the per-element validators is harder to read and maintain than it should be. The stack of open validators is untyped, so every peek and pop needs a cast to ContentValidator. The locals are named v0 and v1, which hides which one is the parent and which is the child. One call in the simple-content path throws away its result. Related code elsewhere uses bare numbers where named constants exist. I want this tidied so the intent is obvious and the compiler checks the types. Validation behaviour must not change at all.

The class keeps one ContentValidator per open element on a raw Stack. Every access needs a cast: startElement, startContent, characters, attribute and endElement each cast stack.peek() or stack.pop(). So does the code that restores the underlying receiver after an element closes. Since only ContentValidator instances are pushed, the casts add noise but no safety. If something else were ever pushed, the failure would only show up at runtime. Declaring the field as Stack<ContentValidator> lets all of these casts go. The push of the initial validator for the outermost element and the push of the child validator both already use ContentValidator-typed values, so they compile as they are.

The naming in startElement is the bigger readability problem. In the nested branch, v0 is the validator of the element already open and v1 is the one obtained from it through getChildValidator(). The sequence matters, and single-digit suffixes hide it. The parent gets the pending xsi:type and the start tag buffer, then sees startElement, and only then yields the child. The child is then wired to the output receiver, the pipeline configuration and the error code, and becomes the underlying receiver. I'll call them parentValidator and childValidator. In the methods that only touch the top of the stack, v0 simply becomes validator, since no second validator is involved there. The declaration at the top of the try block becomes childValidator too. Only the nested branch assigns it, but the name should match how it is used.

In the assertion-checking path for simple content there is a bare getConfiguration().getNameChecker() call whose result is ignored. It looks like a leftover. Before I drop it I need to confirm that getNameChecker has no side effect the following getTypedValue call relies on, such as lazy initialisation. I expect it to be a plain getter, but that still needs a look. The conversion rules come from getConfiguration().getConversionRules() separately, so nothing there seems to depend on the discarded call.

The same cleanup applies to code that works with this class. In ContentValidator, the nillability local starts at 0, while the comment says it stays at NIL_IGNORED in every branch but one. Using the named constant makes the code match the comment. This only preserves behaviour if NIL_IGNORED is 0, which I should check against its declaration. The tests call iterateAxis((byte)3) to reach the document element. Switching to Axis.CHILD, with the import, says what is meant. That assumes the constant matches the old byte. If not, the test would walk a different axis, so I'll verify it.

There are alternatives the code suggests. I could leave the raw Stack and just rename the variables, but that keeps the casts that make each method noisier. I could also switch to a Deque, but that changes the field's type for no real gain in a class that only uses push, pop, peek and isEmpty. I'll also leave the raw Iterator over xsiValidationErrors and its cast alone for now. Generifying that collection reaches into its declaration and whoever fills it, which goes beyond the tidy-up I'm doing here.

None of this should change observable behaviour. Popping with no open element still throws from Stack the same way, and the order of calls on parent and child validators is untouched. The statistics and assertion-builder logic is also untouched. So the test suite mainly has to keep passing as it is. The tests that copy a parsed tree through the stack should still reach the same element through Axis.CHILD and report the same validity and error outcomes. For the removed name-checker call, a test that validates simple content carrying an assertion, including a namespace-sensitive type, would pin down that typed values are still computed correctly.